In the journal's week graphs, the average power shown for a day is wrong whenever that day has more than one workout. It comes out as the total of each workout's power instead of their average. The power bar should show the day's mean power, matching the other per-day averages.

In the week interactor, the loop over a day's workouts adds each workout's console-converted power into avgPower, as it does for the elapsed-time sums. After the loop nothing divides it. The other per-day figures, resistance, calories and heart rate, come from WorkoutUtil helpers over dayWorkouts. So a day with two workouts shows roughly double its power. The month and year interactors have the same summing pattern, and I am fixing them the same way so all three graph views agree.

I keep the per-workout conversion through getAvgPowerByConsoleType, since each value depends on the console preference. Right after the loop I divide the sum by dayWorkouts.size(). I guard for an empty list and use 0 there, because an empty day would otherwise give 0/0 on a float. A test should check that a day with two workouts of known power gives their mean, that a single-workout day is unchanged, and that an empty day gives 0.